Fragments and activities that need the current company id each take the stored user info from UserManager and cast its data to UserEntity before reading getCompanyId. The cast is repeated at every call site, clutters the request-building code and leaves the type unchecked. The stored user data should come back already typed as the user, so callers can read the company id directly.

Right now, sendApproval and loadRefundList in FactoryReturnFormFragment build their request maps with ((UserEntity) UserManager.getInstance().getUserInfo(baseActivity).getData()).getCompanyId(). The same expression appears in OutStorageFragment, SubjectFragment, BeShippedFragment, AnalysisFragment and several other screens. The cast is needed because getData() on the returned response is probably not typed as UserEntity. Each caller asserts the type on its own, and a wrong assumption would only show up as a ClassCastException at runtime. The clean fix is to have UserManager's getUserInfo return a response parameterised with UserEntity. Then getData() is already a UserEntity and the cast falls away. I prefer that to adding a separate company-id helper on UserManager, because it keeps every call site's shape and only removes noise. The signature change in UserManager is probably where the actual work is.

Once the cast goes, the UserEntity import in this fragment is unused and should be dropped. Every other caller needs the same treatment. Comments near the call sites that mention ClassCastException, such as the one in BankDetailListFragment, are worth a look, since they may no longer be accurate. A missing stored user still fails at the dereference as before. I'm not changing that here. A test should pin down that sendApproval and loadRefundList still put the same companyId value into their parameter maps. It should also confirm that the project compiles with no casts left at these sites.